The transport main-condition screen never draws its horizontal company-count bar chart. It should be drawn when the screen loads, with one entry per city in the application's area list, so users can compare company counts across areas.

In TransportMainConditionFragment, iniUI hides base_re, calls setPieChart and then setAdapter, but it never calls the method that configures hbcCompanyChart. So the bar chart is never set up. Inside that method, the loop over MyApplication.areaList builds an AreaCompanyNum (10, 15, 20) for each area and puts it into a local list. That list is thrown away. It assigns data through a field-style `data = new ArrayList<>()`, but nothing is ever added to data, so even if the method ran, the chart would have no entries.

I'll call setHbcCompanyChart from iniUI right after setPieChart. In the method, I'll make data a local ArrayList<CompanyConditionInfo> and add one CompanyConditionInfo per area, built from ar.getCityName() and the AreaCompanyNum. Making it local stops it from sharing state with any field of the same name, but I still need to check whether other code reads that field. The counts are still fixed placeholder values. A test should check that the chart gets one entry per area, labelled by city name, and that an empty areaList leaves the chart empty without crashing.